The parcel classes reach their shared helpers by different routes. This one extends ParcelableSupport.ParcelableBase and calls its writer through SafeParcelWriterHolder.ParcelWriter. Other classes extend ParcelableBase directly, and some call beginObjectHeader and finishObjectHeader where this one calls beginHeader and finishHeader. Anyone reading or adding a parcel class has to work out which spelling is current, and the split invites drift. I want every parcel class to use one base class and one writer, with the same header method names. The bytes written to the parcel must not change.

Right now ParcelableAdRequest extends ParcelableSupport.ParcelableBase. Every call in writeToParcel goes through SafeParcelWriterHolder.ParcelWriter: beginHeader with 20293, writeString for field 2, writeByteArray for field 4, writeStringArray for fields 5 and 6, and finishHeader. The primitive fields 1, 3, 7 and 8 are written inline. Each gets a size-and-id header int such as 262145 or 524296, then its value. Other parcel classes such as ByteArrayParcel already extend plain ParcelableBase and call a top-level ParcelWriter, but they use beginObjectHeader and finishObjectHeader. So the same work is spelled three different ways across the code.

My plan is to move everything onto the top-level ParcelableBase and ParcelWriter and keep beginHeader and finishHeader as the names, since most call sites probably use them already. In this file that means changing only the superclass and the qualifiers on the writer calls. I am not changing any field id, header constant, null flag or write order, because the reading side depends on them; the code comments warn that reordering ids breaks old payloads. I am choosing renaming over adding aliases under the old nested names. Aliases would keep both spellings alive, and removing the second spelling is the point of this work.

The wider change has to touch NativeAdOptionsParcel's superclass and ByteArrayParcel's header calls too. Any other class still using the nested names or the ObjectHeader names will also need fixing; a project-wide search should find them. I still need to confirm that the top-level ParcelableBase and ParcelWriter exist with matching signatures before removing the old holders. A test should write each touched class to a Parcel and compare the bytes with what the old code produced. It should also read the object back through CREATOR and check that every field matches, including null arrays and a false cacheable.